The content-block lambda for the timeline screen no longer matches the types it works with. It reads the pager's media list from the wrong field of the draw parameters. It builds the extra FAB entry list with an element type that does not fit the two entries going into it. It also calls the phase form with argument types that differ from that form's current parameters. The screen should build and run, with each value passed under its real type.

Right now case 0 takes `pagerState` by casting `((DrawParams) first).content` to `MediaList`. DrawParams now appears to carry its navigation back stack as a `stack` field; another dispatch lambda calls `popBackStack` on it. So the pager list should come from `stack`, which probably needs no cast. That is better than keeping a cast on `content` that would fail when the list is composed. The list of `refreshableConfig` and `fabConfig` is built as a `ScreenEntry[]`. Those values are not screen entries (`fabConfig` is a `ContinuationWrapper4`), so the array has to use the decorator type that both belong to. The comment's order must hold: the refresh entry first, then the view-model entry.

Case 26 casts `second`, `third` and `first` to `PhaseDraft`, `ContentCallback` and `ValueProvider`. `TimelineComposablesKt.PhaseForm` probably now takes `PhaseEditorState` and two types with unclear short names, `e61` and `n51`. I change the casts to match rather than change PhaseForm, since the other callers probably already rely on its signature. The flags stay at `updateChangedFlags(9)`. A test should compose case 0 with a real DrawParams and check the pager gets its list from the stack. It should also invoke case 26 with matching objects and see no ClassCastException.